Several names in the prenatal care screen's code don't match what they hold, which makes the visit-highlighting and scrolling logic hard to follow. The flag that stops the version report from going out twice reads as if it tracked statistics. The loop flag that records whether a visit has been marked current is named as if it concerned due visits. The scroll target index and offset have names unrelated to their purpose. Constructor parameters and locals in the helper classes are opaque. Please rename these to describe what they mean, without changing how anything behaves.

Today the fragment keeps a boolean statsReported. FetchPrenatalRunnable sets it before sending a PregnancyPostsRequest carrying module 3 and the first visit's version, and LoadCallback sets it on any response. So it really records that the version report has gone out. In the highlighting loop, highlightDue starts false and becomes true once a visit gets colorCurrent. It gates both the last-visit fallback and the "first visit starting after the week" branch. It means "a current visit is already highlighted", the opposite sense of "due", which is its own colour in the else branch. In scrollToVisit, describeIndex is the row three above the visit, clamped at zero, and bottom holds that row's getTop(). That value becomes the scroll offset passed to ScrollRunnable or stored in pendingScrollY.

I'll rename these to versionReported, currentHighlighted, targetIndex and scrollY. The field is package-visible and written from FetchPrenatalRunnable and LoadCallback, so both need updating at the same time or the build breaks. I'll check the rest of the project for other references to statsReported. While I'm in those classes I'll give the constructor parameters meaningful names and assign them through this. That covers ScrollRunnable's (fragment, scrollY) and LoadCallback's (owner, request), plus the apirequest parameter of onResponse. I'll also rename the local r in FetchPrenatalRunnable to request.

I'm renaming rather than restructuring, because the loop's ordering is subtle. The last-visit check comes before the range tests on purpose, as the existing comment about week 41 explains, and reshaping that logic isn't the goal here. Every condition, the clamp at index 0, the ready versus pending branch and the SCROLL_DELAY_MS post stay exactly as they are. Only the identifiers change. The LoadCallback comment noting that the flag is set even after a failed load keeps its meaning with the new name.

Since nothing changes behaviour, a test should pin the current behaviour so the rename can be checked against it. Week 18 with visits 12–16 and 20–24 should colour the first finished and the second current. Week 41 with a last visit ending at 40 should still mark that last visit current. A current visit at index 5 should scroll to child 2's top, and one at index 1 to child 0. The version report should be sent at most once per fragment instance.